The beacon OTA flow on the BLE pane ignores the OTA address the user types in the address field and always flashes the beacon image to a fixed default address. Users who need the beacon loaded at a different flash base can't do so. The configure and flash steps should both use whatever address the user entered.

Today, when the user picks an OTA device and the beacon load starts, the run-later block calls controller.configureOtaDevices with the device name, DEFAULT_OTA_BEACON_FILE and DEFAULT_BEACON_OTA_ADDRESS. Later the beaconOTAconfigListener sees "Configured" and calls controller.flashOtaDevices with the same constant. The text in otaAddresTxt is never read on the beacon path, so any address the user edits there has no effect. The fix is to pass otaAddresTxt.getText() in both places. Both steps have to change together, so that configure and flash agree on one base. I'll check whether the field starts out showing the default address, which would keep the old behaviour when nobody edits it. Probably the controller side needs to accept or check the address string too.

For tests, the peer-pane test should edit the field to end in 7000 and assert that the loader received the image at that base. The received-file helper needs to encode the base address in the file name, so a wrong address shows up as a missing file. The other OTA tests then expect the 008000 base, apart from the BlePeersTest one, which expects 007000.